The CSV export of submitted form responses is hard to open and often wrong. It comes out as UTF-16 big-endian text with no byte order mark, so spreadsheets and most text tools show it as garbage. Every line ends with a stray empty column. Answers that contain commas, such as multi-choice fields, spill into neighbouring columns and shift the rest of the row. Button fields get a column of their own even though they never hold an answer. The timestamp shows three-digit seconds. The export should be a plain, standard CSV that opens correctly.

Right now the export writes every cell through addColumnToOs, which appends the text plus NEW_COLUMN straight to the DataOutputStream. That means every cell, the last one included, is followed by a comma, and each line ends in ",\n" with a trailing empty column. The bytes come from dos.writeChars, which writes two bytes per char, high byte first, with no byte order mark. The result is UTF-16BE that nothing identifies as such. Values are never quoted. For a field with several answers, addItems joins them with the same NEW_COLUMN separator, so one answer spreads over several cells and every later column in the row is misaligned.

The root problem is that cells go to the stream one at a time, so the code never knows where a row ends. To remove the trailing separator I want each line gathered first and written once. I'll have addColumnToOs add to a List<String> for the current row, and a new addRowToOs will join that list with NEW_COLUMN, append NEW_LINE, and write it. Separators then sit only between cells. I could keep streaming and track a "first cell" flag instead, but a per-row list is simpler and keeps the header path and the data path the same. addColumnHeaders, addTimestampColumnHeader, addItems and addTimestampColumnItem all switch from passing the stream to passing the row.

For quoting I'll follow the usual CSV rule. A cell that contains the separator, a double quote, NEW_LINE or a carriage return gets wrapped in double quotes, with any quotes inside doubled. The comma-joined multi-answer value then stays in its own column, so I'll keep the join and fix the comment that currently describes the spill. Empty cells and plain values are left unquoted, so ordinary output stays as it is apart from the trailing comma.

For encoding I'll write text.getBytes(StandardCharsets.UTF_8) through dos.write, which keeps the existing stream and error logging. I won't add a byte order mark for now. UTF-8 without one is what most tools expect, though some spreadsheet programs may want one for non-ASCII text, which is probably worth checking later.

Two smaller fixes belong here too. The header skips LABEL fields because they carry no answer, and BUTTON fields are the same, so the skip condition should cover both. Since the returned columns list drives the data rows, buttons drop out of both the header and the rows without further changes. DATE_FORMAT uses "sss", which SimpleDateFormat pads to three digits; "ss" gives the normal two. The shared formatter is still not thread-safe, and I'm not changing how it is used.

A test should download the export and decode it as UTF-8. It should check that the header has no BUTTON or LABEL column and ends with the timestamp column, with no trailing comma. A multi-answer value should come back as one quoted cell, a value containing a quote should have that quote doubled, and a row should have exactly as many cells as the header. The timestamp should match the two-digit-seconds pattern. The test support base now sets up MockMvc, so the test can also submit a form through its web page to produce the submitted data it needs.